The route drawing in RideActivity gives its two route colours as raw Color.argb values. The start route is opaque red and the green-way route is opaque green. Readers have to decode the numbers to learn which colour each route gets. The colours should read by name, the same way the app's other colour and code literals are being replaced by named values.

In the delayed runnable, RideActivity draws the start route from GreenWayNavi with Color.argb(255, 255, 0, 0) and the green-way route with Color.argb(255, 0, 255, 0). Those are fully opaque pure red and pure green. Android's Color.RED and Color.GREEN stand for exactly those values, so I can use them and the rendered lines won't change. The other option is to keep argb and add a comment, but named constants say the same thing with less noise. They also match the switch to Color.RED for tab text in GreenWayListActivity.

Nothing else in the runnable changes: the null checks, the order of drawing and the delay all stay. Color is already used here, so no new import should be needed. A check should confirm that the start route still draws red and the green-way route still draws green, with full alpha, and that each line appears only when its route result is non-null.